Across the codebase, adapters and fragments cast the result of findViewById to the target view type even though the lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with identical behaviour.

In getView of RadicalArrayAdapter, when convertView is null, I inflate item_radical and fill a ViewHolder. I then explicitly cast the findViewById results for rad_grid_layout, rad_grid_text1 and rad_grid_text2 to LinearLayout and TextView. With a compile SDK where findViewById is generic, the return type is inferred from the holder field, so these casts add nothing. The same pattern recurs in TttArrayAdapter, SimpleArrayAdapter, DetailFragment and SearchFragment, so I treat it as a single cleanup across all of them, along with a few other pointless casts and temporaries.

I am only dropping the casts, not rewriting the adapters to view binding. That would be a much larger change. The holder fields keep their declared types, and inference still performs a checked cast at runtime. If a layout ever puts a different view type under one of these IDs, it still fails with a ClassCastException, as it does today. The cast of context to Activity stays, because the inflater lookup needs it. I probably need to confirm that the compile SDK supports the generic findViewById. No new test is needed: a build plus a quick render of the radical grid would show the behaviour is unchanged.